The coupon list screen hard-codes full server addresses: one for the coupon-list request and a shared image path, repeated for each coupon status. Other screens do the same, and they don't even agree on the host. Pointing the app at a different server means hunting through every activity and editing string literals by hand, which is easy to get wrong. The addresses used by this screen should come from the app's single central place for server URLs, so a server change is made once. Requests and images must keep working as they do today.

Right now the adapter's getView picks a coupon template image from the coupon status. "0" maps to the -1.png variant, "1" to -2.png and "2" to -3.png. It builds each image URL by gluing a full literal prefix, the coupon template code and the suffix together. The data fetch also uses its own literal URL for getusercouponinformationlist.do. The same host appears four times in this file and the same image path three times, and similar literals are spread across other activities. Some of those use a different host string. So switching environments is error-prone and already inconsistent.

I'll route this file through HttpURL, which the project's net package is meant to hold. I'll import it, use HttpURL.getusercouponinformationlist for the request, and use HttpURL.imageBefre as the image base. The meaning of the name imageBefre is unclear, but the other screens use it the same way. I'm keeping the "coupontemplate/" segment and the per-status suffix at the call site rather than adding one constant per image. That matches how the other screens handle their fabric, product and code image paths, and it keeps HttpURL to a base plus endpoints. The status branching itself stays the same.

The main risk is the joining slash. imageBefre has to end at the mobile image directory with a trailing slash, or every coupon image URL silently breaks. I still need to check that, and that the getusercouponinformationlist constant matches the old endpoint path exactly. The other activities need the same treatment so that none of them keeps a stray host. A test should check that, for each of the three statuses, the built image URL and the request URL come out the same as they did before.